The V2 upgrade task reports success even when the data import fails and the transaction is rolled back. After a normal copy run, it also loses its final status message, so the finish callback receives null. The callback should report success only when the upgrade actually commits, and it should keep the last real message.

At the moment `upgraded = true` is set in the finally block, after the import helper is closed and progress 10 is published. It therefore runs whether the try block committed or the catch handled an exception. The rollback happens in finally, but the returned Boolean still says true. I want the flag set right after `db.setTransactionSuccessful()`. Then only a committed run reports success, and the finally block still publishes 10 either way, so the bar behaves as before.

The second problem is in `onProgressUpdate`. Every call copies `progress.message` into `lastMessage`, even when the message is null. The copy path ends with `publishProgress(new TaskProgress(10, null))`, so `lastMessage` is overwritten with null, as the existing comment admits. The dialog text already ignores a null message. I'll make `lastMessage` follow the same rule and only assign it inside the non-null branch. `lastProgress` should still update on every call.

A test should run the task against a small version-one database and check that the callback gets true with a non-null message. Ideally another test should break the import and check for false.